On the add-or-edit purchasing screen, if Android destroys the activity while the user is away, for example in the camera or gallery, the reference to the pending image is lost. The picked or captured photo then never appears. The activity should keep that reference across recreation.

The activity keeps a `uri` field that probably points to the image being captured or chosen. That field lives only in memory. When the system kills the process or recreates the activity while another app is in front, `onCreate` runs again with `uri` unset. The result callback then has nothing to read. Nothing in `onCreate` except the `super.onCreate` call looks at `savedInstanceState`, so the value is simply gone.

I want the standard Android fix: override `onSaveInstanceState` to put `uri` in the bundle as a Parcelable, then read it back early in `onCreate` when `savedInstanceState` is non-null. Restoring it before `setContentView`, `init()` and `initData()` makes it available to anything they set up. Persisting to preferences or a file would be heavier than a transient value needs. A null `uri` puts and gets back cleanly. A test should turn on "don't keep activities", start a capture, return, and check that the image shows up.